The API request classes, including the widget-tag request, still use the old m-prefixed field names and the old constructor parameter type. They no longer line up with the reworked ApiRequest base class. They must compile against it and still send the same tag and page data to "get_widget_tag".

Today WidgetTagRequest takes a RequestParams in its constructor and sets mApiName to "get_widget_tag". In parseResponse it casts mTag to WidgetTagParams and writes tag and page into the outgoing JSON. The base ApiRequest is being reworked, probably to drop the m-prefixed fields in favour of apiName, params and resultKey and to take a DataListener in its constructor. So every subclass has to follow, this one and its siblings such as WidgetNewRequest and WallpaperTagRequest alike. I am renaming rather than adding accessors because the siblings assign and read the protected fields directly. One trap: the local variable in parseResponse is also named params, so the cast must read this.params to reach the field instead of the uninitialised local.

The behaviour should stay as it is. Passing anything other than a WidgetTagParams still throws ClassCastException, and the comment needs wording that matches the new field name. Code that constructs WidgetTagRequest probably also needs to pass the new argument type, and that still needs a look. A test should check that the API name is "get_widget_tag" and that the request JSON carries both tag and page from the WidgetTagParams.